The vote-related DAO API is confusing to use. The vote counter methods take the delta first and the diet and ingredient ids after it, which does not read naturally as "this diet, this ingredient, by this much". Nearby vote DAO methods have names that do not match what they do; the method that deletes a pending vote is called insert. Callers should be able to read each call correctly at a glance.

Today updatePositiveVotes, updateNegativeVotes and their aliases adjustUpvotes and adjustDownvotes take (delta, dietId, ingredientId), an order chosen only to match the placeholders of UpdatePositiveVotesQuery. That leaks the SQL layout into every caller. I want the order (dietId, ingredientId, delta), which names the row first and the change last. I am not reordering the query itself. The delta still binds to its first placeholder, so implementations map the arguments on their own, and I rewrite the Javadoc to say that binding rather than claim the parameters match the placeholders.

All three parameters are int, so the compiler will not catch a caller or implementation still passing the old order. Every call site in the user store's vote tasks and every implementation needs checking by hand. I am also renaming the CategoryDao2/VoteDao methods so that delete removes a pending vote and insert takes a VoteBatch, and updating VoteRevertTask to match. A test should adjust votes for a diet and ingredient whose ids differ from the delta, then assert that only that row changes, by exactly the delta.